On the discover page, tapping the current tab to scroll to the top, and updating a changed app item, can hit the wrong page when pages are created out of order. The scroll-to-top and the item update should always act on the page at the given tab position.

Right now the tab-reselect path fetches the list with pageListViews.valueAt(tabIndex). The item-changed callback writes with pageSubItems.setValueAt(position, item). Both SparseArray methods take a storage index, not a key. The comments next to them already admit this only works while the keys sit densely as 0..n-1. Pages are probably created lazily, so if a later tab is built before an earlier one, index and key diverge. Scroll-to-top then hits another page's ListView. The item update overwrites another page's entry, or can go out of range when the storage is shorter than position.

Since both arrays appear to be keyed by tab position, I'll switch to key lookups. I'll use get(tabIndex) for the list view, which returns null for a page not yet created, and the existing null check already covers that. I'll use put(position, item) for the item, which also inserts when no entry exists yet. I'll update the comments to match. A test should create a higher tab first, then reselect and update items, and check that the correct page is affected.